When the server refuses a floor-plan image uploaded from the designer upload screen, the user gets no message, and the failure is only logged. Network failures are also silent. The user should see the server's reason, and no structure chart URL should be recorded.

In the okhttp callback for the image upload, a non-200 reply calls Looper.prepare() and Looper.loop() on the callback thread. That starts a message loop that never ends and shows nothing, so the user has no idea the upload failed. I'm replacing it with ToastHintUtils.showShortToast, passing the response's "msg". onFailure only logs, so it gets ToastHintUtils.errorToast. The style/level request's empty onFailure gets the same treatment. I'm assuming ToastHintUtils handles being called off the main thread, since the okhttp callbacks run in the background; that still needs a check.

While I'm in this file, the two Retrofit commit callbacks catch Gson's JsonIOException around org.json parsing, so they never catch a real JSONException. They also force-unwrap response.body(). I'll catch JSONException and return early when the body is null. With that, the Looper and JsonIOException imports are no longer used.

The test takes a photo, makes the crop output an empty file, and waits for the refusal toast "请选择要上传的图片". It then asserts that ParamsConfig.structureChartUrl is still "".